The version checks in the wallpaper set-as handler compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 17. A reader has to remember which Android release each number means and what feature it gates, so the guards are hard to review. The same raw numbers appear in the other floating-panel and animation classes. I want every one of these checks to name its release through the platform's version-code constants. Each guard must cover exactly the same range as before, so behaviour on every API level stays unchanged.

The handler has several places where it branches on the running platform. When it builds its container it makes a plain LinearLayout if SDK_INT is at least 24, and otherwise a MarginLinearLayout. It calls setMarginStart on the layout params only at 17 and up. The fade-and-scale and slide-up entry animations use PathInterpolator from 21 and up and fall back to a linear interpolator below that. The dismissal animations make the same split: type 2 sheets slide down, and all others fade out. getRealScreenHeight uses getRealMetrics at 17 and up and getMetrics otherwise.

None of this is wrong at runtime. The problem is readability. A bare "21" says nothing about which API the guard protects, and a reviewer checking whether the threshold matches where PathInterpolator appeared has to look up the mapping themselves. Lint's NewApi checks can follow these comparisons either way. The named form simply says the intent at the call site.

The mapping has to be exact, or a device could land in the other branch. 24 is Build.VERSION_CODES.N. 21 is LOLLIPOP. 17 is JELLY_BEAN_MR1. These are compile-time int constants with those values, so the bytecode result is the same. I keep every operator as it is. Each guard in this class is >= and stays >=. In the wider sweep there are also < and > comparisons that must keep their operators. In WallpaperDetailInfoView the check is "> 21", which becomes "> LOLLIPOP". It is tempting to change that to >= to match the others. Doing so would move API 21 devices onto the custom-interpolator path, which is a behaviour change and outside this task, so I leave it strict. The same care applies to ArtHomeLayoutInner's "<= 25", which becomes "<= N_MR1", not "< O".

An alternative would be a local helper, such as an isAtLeastLollipop() method, or project-level constants. That adds indirection for something the SDK already names, and it is not what the sibling classes need. The plain constants work everywhere with no new imports, because Build is already imported here. WallpaperSetAsManager writes the fully qualified android.os.Build in one spot, and I keep that style there rather than reshuffling its imports.

The other places with the same pattern get the same treatment in the same pass, so the codebase doesn't end up half converted. That covers LocalProductFragment, the two DialogLinkAge views, InnerListView, WallpaperSetAsManager, WallpaperDetailInfoView, ArtSetAsFloatHelper, ArtFloatViewHandler and the BannerPagerAdapter check at 29, which is Q. A search for "SDK_INT" followed by a comparison operator and a digit should find any remaining ones in files I haven't opened yet. Those still need a look. The nearby comments mention API levels in prose, and those are fine to keep.

This is a pure rename, so it needs no new behavioural test. What a test or review should pin down is that each branch is taken on the same API levels as before. The simplest check is that the compiled comparison constants are identical. Where Robolectric-style tests with a configurable SDK exist, running the handler at levels 16, 17, 20, 21, 23 and 24 should pick the same container type, interpolator and metrics call as before. For the strict ">" sites, 21 and 22 are the edge cases to confirm.